SavedItemsFragment no longer compiles against the shared UI components. Their callback parameters have been renamed across the project: the dialog button now takes an action, and the saved-items grid adapter now takes delete and item-click callbacks. The fragment's named arguments need to match so the build succeeds again.

SavedItemsFragment builds a SavedItemsGridAdapter with the named arguments deleteButtonClicked and itemClicked. The delete confirmation dialog builds each DialogBoxFragment.DialogBoxButton with onClick. Across the project, click-handler parameters are being renamed. ToolbarItemView passes action to TransitionButton, and LoginPinCodeFragment now wraps its button in arrayOf. After those renames the adapter probably expects deleteButtonCallback and itemClickCallback, and the button probably expects action. The old names would then fail to resolve at compile time.

The fix is to rename the named arguments only. The lambdas stay as they are. The cancel button keeps its empty body, and the delete button still calls presenter.deleteButtonClicked(id). I could switch to positional arguments, but named ones keep the two adapter callbacks from being mixed up. Other callers of SavedItemsGridAdapter and DialogBoxButton still need a check. The real check is a clean compile. After that, a quick test should confirm that tapping delete still opens the dialog and that only the delete button removes the item.